The app-list adapter that shows a lock or unlock icon for each package still loads those icons through an image-loading API with unreadable one-letter names (the class t and its a(...) calls). Nobody can tell from reading it what each call does. Other classes in the app are moving to the library's readable public API, and this adapter should follow so the whole codebase uses one consistent, understandable image-loading interface. The icon behaviour must not change: the same drawable is loaded, sized to fit, into the same view, at the same moments, including inside the animation callbacks.

Right now the adapter's binding step walks the saved "Pack1" entries. On a match it loads R.drawable.locked into holder.unlock and breaks. Otherwise it sets locked to false and loads R.drawable.unlocked. The comment already there notes that the unlocked icon can be set several times before a later match sets the locked one, and that the last load for the holder wins. The click handlers do the same kind of load in their onAnimationEnd callbacks, and so does the later branch on locked. Every one of these uses t.a(context).a(resource).a().a(view). The meaning of that chain is unclear from the names.

Reading it against the library's public API, the chain maps one to one. t.a(context) is Picasso.with(context), a(resource) is load, the bare a() is fit(), and the final a(view) is into. The other files moving over use the same mapping: Permission_container's pager adapter, and the two adapters that build their own instance through Picasso.Builder with addRequestHandler, memoryCache(new LruCache(2500000)) and build. Those two get AppIconRequestHandler from com.brinovio.applock, whose handler answers "app-icon:" URIs. This adapter only loads local drawables into holder.unlock and never needs the custom handler or a separate instance, so the static Picasso.with(context) singleton is the right fit. Building a private instance here would only add an unused cache. The import of com.f.a.t becomes com.squareup.picasso.Picasso. Nothing else in the file depends on t, though I still need to check the unshown parts of the file for stray references.

I deliberately keep fit() everywhere. Dropping it would change how the drawable is scaled into the view. I also leave the ordering of loads in the loop and in the animation callbacks untouched, so the final icon per holder is decided exactly as before. This is purely a rename of calls, not a behaviour change.

For testing, binding a row whose package is in Pack1 should leave the locked drawable in holder.unlock. Binding one that is absent should leave the unlocked drawable. Tapping a row should flip the icon once its animation ends. A build check should confirm that no com.f.a references remain anywhere in the project.